The mini phrase guide no longer builds against the rest of the project. Phrase sections are now stored in a compact numeric form rather than as plain ints. The deck's role colour is now read from the palette itself. The phrase-position value that the guide works with needs to live next to the code that computes it. The rounding calls in this file also need to use the standard Kotlin math name. I want the guide compiling again, with the same colours, bar counts, drift readings and lock indicator as before, because DJs rely on it to line up phrases.

The file computes three small things from deck positions. `phraseSpot` finds the phrase the playhead is in. It rounds the phrase length to whole bars with a floor of one, and returns how many bars in the playhead is. `beatDrift` takes the fractional beat parts of two decks and folds their difference into [-0.5, 0.5] by subtracting the nearest integer. `inPhase` treats drift under 0.02 as locked. When both decks have the same bar length, it also requires the downbeats to match, using `floorMod` of the rounded beat counts. `MiniGuide` then draws this, using the phrase section's colour as the accent when there is one and the deck's role colour otherwise.

All the nearest-integer steps go through `rint`, imported from `kotlin.math`. I want the stdlib's `round` there instead. It is the documented `kotlin.math` function for this, and it rounds ties to even just as `rint` does, so no reading changes. I am deliberately not using `roundToInt`. It breaks ties upward, which would shift `beatDrift` at exactly half a beat and the bar count at exactly half a bar. In `beatDrift` I also need the result to stay a Double so `frac - round(frac)` keeps its meaning. The existing comment example still holds after the switch: b=10.95 and a=3.05 give frac 0.9 and drift -0.1. The other example, 31 900 ms at 120 BPM in 4/4, still gives 16 bars.

The other breakages come from neighbouring changes. `phrases.sections` elements are no longer Ints, and `phraseColor` still takes an Int. So the accent lookup needs an explicit `.toInt()`, matching what the waveform phrase drawing does for its colour and label lookups. The role colour accessor is now called on the palette, as `Palette.role(deck)`. That applies to both the accent fallback and the reference line colour when the decks are not locked. The locked case keeps `Palette.ok`. `phraseSpot` returns a phrase-position value with the run index, the bar count and the fractional bars in. I am putting that type in this file beside its only producer. It also gets a derived count of bars left, counting the bar playing and clamped to at least 1 so the last bar reads 1 rather than 0. I still need to check whether anything else declared or imported the old type, so there is only one definition.

On edge cases, the `coerceAtLeast(1)` on bars keeps the `coerceIn` range non-empty even for very short phrases. At a drift of exactly one half, ties-to-even gives round(0.5)=0 and round(-0.5)=-0, so the fold still lands on ±0.5 and stays within [-0.5, 0.5]. Negative rounded beats in `inPhase` are handled by `floorMod`, which keeps the downbeat index non-negative.

Tests should pin down the following. The 16-bar result for the 31 900 ms phrase. The -0.1 drift example. A half-beat tie, to prove behaviour matches the old rounding. `inPhase` rejecting drift of 0.02 and accepting just under it. Downbeat mismatch being rejected only when the bar lengths are equal. The bars-left value being the full count at the start of a phrase and 1 anywhere inside the final bar.